The cartoon filter classes in the fitems package have names that don't say what they do. The live-preview cartoon filter is called fitems1, and the class used by the cartoon-saving test is called Cootoonsaving, which is misspelled. Anyone reading MainActivity or the native filter tests has to open these classes to learn what they are. Please give them descriptive, correctly spelled names. Cartoon behaviour, both in preview and when saving a picture, must stay exactly as it is.

MainActivity keeps one fitems1 instance in mCartoon, created during init right after the DBQueryClass, for the preview. In the saving switch, case 7 builds a separate fitems1 for each saved picture and calls cartoonImage with the frame data, size, front-facing flag and the three slider values. The class name fitems1 gives no hint that this is the cartoon filter. The other cartoon class, Cootoonsaving, is misspelled. I'll rename fitems1 to CartoonFilter and Cootoonsaving to CartoonSaving. Each class file moves to match its new name, and the constructors are renamed with them. Methods such as cartoonImage and cartoon1Image keep their names, so callers only need their type references changed.

In MainActivity that means the import, the mCartoon field type, the construction during init, and the local in case 7. I'll reword the comment in case 7 to name CartoonFilter, but I'll leave alone its point that the saving instance is separate from the preview one. The native filters test imports Cootoonsaving, so it has to switch to CartoonSaving. I'll rename that test method to match, and its assertions on the flat area and the darkened outline stay the same. I should still search the whole project for other references, including other files and any reflection or string uses of the old names, because a missed one would break the build. A clean compile plus the unchanged test passing should show that behaviour is intact.